The video player class refers to its media engine only through short, unclear names such as i0_2, g2_2, q_2, t0_2, w0_2 and r4.i_2. Its calls are single letters too: S(), T(), Z(), a listener attached through l.a, and format fields u0 and v0. Nobody can tell from the code what these do, which makes review and debugging guesswork. These references should use the player library's real, descriptive type and method names, with behaviour left exactly as it is. The classes that share those types should be updated the same way, so the names match everywhere.

Right now VideoPlayer holds its engine as a field typed m4.v_2 and builds it as new i0_2(new u_2(context)). It attaches a g2_2 listener through exoPlayer.l.a, whose callbacks are named g and o. It builds a w0_2 item, sets its b field to the URI, hands an r5.a_2 to Z(), and then calls S(). Release goes through T(), content-type inference through t6.h0_2.inferContentType, and the initialized event reads width and height from u0 and v0 on a t0_2. The logic itself is sound. What hurts is that none of these names say what they mean, so each line has to be reverse-reasoned before anyone can trust it.

The fix is to rename, not restructure. The field type becomes ExoPlayer and the concrete instance becomes ExoPlayerImpl, built from an ExoPlayer.Builder. The listener becomes a Player.Listener, added to the listeners collection, with onPlaybackStateChanged and onPlayerError standing in for g and o. The error parameter is typed ExoPlaybackException. On the media side, MediaItem.Builder gets its uri set and is built, and that is wrapped in a MediaSource with the same headers, content type and DRM manager. Then come setMediaSource, prepare, release, Util.inferContentType, and Format with width and height. I considered tidying further while here, for example dropping the casts of player back to the concrete type in sendInitialized, sendBufferingUpdate, surfaceView and dispose, or replacing the literal 2 in the state check with a named constant. I keep the casts and the literal so this stays a pure renaming that can be checked line by line against the current behaviour.

The constructor's last parameter becomes DefaultDrmSessionManager. That means the plugin that creates VideoPlayer has to declare its drmManager with the same type, and the other classes that touch these types have to move in step: the download preparer, which implements the download helper callback, and the duration listener, which also implements the listener interface and calls release. If one class keeps an old name while another uses the new one, the build breaks at the seam. So I update all of them together and then grep for leftover m4., r5. and p5. references. The listener classes implement many no-op callbacks, and those may still carry short names like E(int). They need a look to make sure each one still matches a method the interface declares.

Some names stay as they are, because their meaning is not established: ra.b0_2 for the analytics monitor, the v_2 event channel with its m0 method, the j_2 texture entry whose b field feeds the Surface, j9.b_2 options and s6.b_2 for the unused local source factory. Guessing names for these would add risk without adding clarity.

For edge cases, the order of effects must not change. The surface is set before the listener is added, and the media source is set before prepare. On an error the buffering flag is cleared before "VideoError" is sent. When the video format is null, width and height are simply left out. A null formatHint still falls through to URI inference.

A test should pin down the observable events, not the names. Preparing a clip should emit "initialized" with the duration and, for video, the width and height. Entering the buffering state should emit bufferingStart and a bufferingUpdate whose range starts at 0 and ends at the buffered position. A failing source should emit "VideoError" with the error text. After dispose, the channel's handler should be cleared and the surface released. Together with a clean compile across all the touched classes, this confirms the renaming changed nothing at runtime.